Several activities and adapters cast the result of `findViewById` to `View` even though the method already returns a `View`. Lint and the IDE flag these casts as redundant. The code should be free of these no-op casts so real warnings are easier to see, with behaviour left as it is.

In `PersonmainActiviity1`, the fields `historyIndicator`, `trendsIndicator` and `courseIndicator` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` returns `View` here, so the cast does nothing except produce a redundant-cast warning. The same pattern appears elsewhere, for example `contentView` in `CheckHistoryActivityNew` and `holder.divider` in `TrendingNewsAdapter`. I'm cleaning those up in the same pass and need to search the rest of the project for any other `(View) ...findViewById` casts.

I'm only removing casts whose target type is exactly `View`. Casts to `TextView`, `RelativeLayout`, `LoadingStateView`, `ImageView` and similar types still narrow the type, so they stay. Dropping them could also be done with a generic `findViewById`, but that depends on the compile SDK level, so it is out of scope. Nothing changes at runtime. A test here is just a successful build with fewer lint warnings. The existing screens should still show the three indicators exactly as before.